On a device with no app for the market scheme, tapping "More apps" on the Rate_More screen crashes with ActivityNotFoundException. Rating already falls back to the web. "More apps" should behave the same way and open the publisher's app list in a browser instead of crashing.

Today moreApp builds a market://search?q=pub:"…" intent from the more_link string and calls startActivity with no guard. The comment even says, unlike rateApp, there is no web fallback. So when no store app is installed, startActivity throws ActivityNotFoundException and the activity dies. I want the same pattern rateApp uses, according to the comment: try the market intent, catch ActivityNotFoundException, then start a plain ACTION_VIEW on the Play web search URL with the same quoted pub: query. The quotes keep the developer name searched as one phrase. Catching the exception is simpler than checking resolveActivity first, and it matches the existing rate path.

The comment needs updating to say it now falls back. The static moreApp helper in ExtraClass has the same gap and gets the same fallback, keeping NEW_TASK since it runs from a plain Context. A test should pin down that with no market handler, a web intent carrying the pub: query is started and nothing throws. If no browser exists either, the second startActivity still throws. That case probably still needs a look.